When two link pushes arrive one after the other, tapping the notification must open the link from the latest push, not a stale one from the earlier push. Nothing currently guards this, so a regression could silently send users to the wrong page.

The existing tests in MetroGmsMessagingServiceTest drive the service through `receive(...)` with notification-style data (`gcm.n.e`, `gcm.notification.body`, `screen`). They then inspect `notifications()`. What is not pinned down is what happens when a second push with `screen` set to `external_url` follows a first one. A typical failure is a PendingIntent reused under the same request code. Its extras would keep the first URL, so the tap opens the earlier link. I need to look at how the service builds its content intent and which flags it uses. I only want to add coverage, not change the service.

The test sends two such pushes with different `external_url` values. It takes `notifications().single()`, which also asserts that only one notification is present afterwards. Then it reads the saved intent behind `contentIntent` through Robolectric's `shadowOf`. It checks that the `external_url` extra equals the second URL. That pins both the replacement behaviour and the freshness of the tap target.